The account settings tests never check that the blood-sugar targets screen saves anything for a signed-in user. The only existing targets check is that tapping save brings up a dialog. So a regression in saving, such as a value not reaching the backend or the locally stored user not being updated, would go unnoticed.

Some of the existing settings assertions are also brittle or tautological. The "contact us" check compares the dialled number with whatever the screen shows, so a wrong number would still pass.

Wanted: tests that pin the real behaviour and would fail if it broke.

Right now the password-change test reads the next started intent from `MySettingActivity`, compares its component class name with `MySettingPwdActivity`, and then builds the password activity from that intent. After the password changes it also asserts the latest toast text. The about-page check pulls the dial intent and asserts two things:
- the action is `ACTION_DIAL`
- the data string equals "tel:" plus the text of `tv_my_info_explain_phone`

That second check is the weak point. It derives the expected number from the view, so if the displayed number and the dialled number were both wrong, it still passes. I want it to assert the literal "tel:400-000-0000". A hard-coded number fails when the number actually changes, which is the behaviour worth protecting.

For navigation I can use the base class's `started(activity, class)` helper, which the other account tests already use. Then I build `MySettingPwdActivity` fresh instead of from the captured intent. The password screen probably does not depend on extras, but that still needs a quick look before I rely on it. I'm dropping the toast assertion after the password change. The test already waits for `isFinishing` and checks that the backend row now holds "new-pw", and that row check is the outcome that matters. This also lets the `Intent` and `ShadowToast` imports go.

The real gap is saving targets. The existing test builds `MySugarTargetActivity`, clicks `tv_title_right_text`, and only asserts that a dialog is showing. I'll add a test with a logged-in user whose row has `PPBGLow` set to 5.0. It does four things:
- checks that the first target field (`et_my_info_record_target_one`) shows "5.0", proving the screen loads from the logged-in user
- presses the default button (`bt_my_info_record_target_default`)
- types 8.5 into the fourth field
- saves, then waits for the activity to finish

After that it asserts three things:
- `PPBGLow` is back to 4.4, the value I expect the default button to set, which still needs confirming in the activity
- `PPBSHigh` is 8.5 in the backend row
- `PPBSHigh` is 8.5 on the user read back through `SharedPreferencesUtil`

The order matters. The default button presumably overwrites every field, so the typed value has to come after it, or the test would be checking the default instead of my edit. Checking both the backend row and the local user catches the case where only one side is updated. I'm assuming the fourth field maps to `PPBSHigh`; that needs confirming against the activity's field mapping.

Alongside this, the shared test base and sibling tests get simplified. That includes dropping the `synchronized (backend.store)` blocks and the `byMobile` helper, and inlining the register lookup. Those edits don't touch this test's logic; I just need to make sure nothing here still calls `byMobile`.